Three backend endpoints are not reachable through the server configuration today: the app update check, the map's list of nearby shops, and image uploads. They should follow the configured API server, like every other request, so that switching servers (for example in test mode) moves them too.

Today ApiUrls builds every endpoint from url(...) on the configured server. It covers home init, the map's first service list and H5 promotions, and order evaluation. It has nothing for the update check, a shop list on the map, or the upload host. MainActivity calls UpdateManager.prepare() with no address. The upload manager leaves UpYunUtils.API_HOST at whatever default it has. So these paths probably ignore the server setting. I add three getters in the same style: /app/update, /map/shopList and /upyun. That keeps all paths in one place instead of hardcoding strings in callers.

The caller changes go with this. MainActivity passes the update URL into prepare. A new MapShopListBusiness posts latitude and longitude to the shop list URL. Before each upload, UpyunUploadManager sets API_HOST from the upyun URL, and the bucket name is appended to it. I document that suffix on the getter. A test should check that each getter's result starts with the current server base and ends with the right path.